The Robolectric test helpers need two improvements to support the new order tests for chauffeur and self-drive orders. First, a row lookup fails when the row has not arrived from the backend yet or sits below the visible part of the list. Tests should be able to find any row by its text. Second, tests should be able to tap a dialog button other than btn_ok, because cancelling an order is confirmed with the left button.

Today `row` casts the list to a ViewGroup and scans only its current children. If the text is not in one of them, it throws an AssertionError saying the text is not on screen. That breaks in two cases. The first is when the adapter has not yet been filled from the backend, which is why BookRentalTest waits on `App.position` before calling `row`. The second is when the order sits further down the list than the rows that are laid out. I'll make `row` first wait until `position(list, text)` finds the item in the adapter. Then it calls `setSelection` to scroll the item onto the screen, waits until a laid-out child shows the text, and returns that child. The child scan moves into a helper that returns null instead of throwing, so it can serve as a wait condition. The list is looked up through `find`, which also falls back to the latest dialog. Once `row` waits on its own, the explicit wait in BookRentalTest can go.

`confirm()` always clicks btn_ok. Cancelling an order in the new OrdersTest is confirmed with btn_cancel. So I'll add an overload that takes the button id, and the old method delegates to it with btn_ok. The main-looper idle stays in one place.